On the withdraw screen, if loading the available balance fails (e.g. a network error), typing an amount into the money field breaks. Users should still be able to enter any amount, such as "20" or "20.5", even though the balance is unknown.

WithdrawFrag keeps the available balance in a Double called useMoney, and it is only filled once the balance request returns. The text watcher on withdraw_et_money compares the typed value against useMoney in three places: once for the integer-plus-decimal case, once for the dot-with-empty-decimal-part case, and once for the no-dot case. Each comparison auto-unboxes useMoney. When the request fails, useMoney stays null, so the first keystroke probably throws a NullPointerException during unboxing.

The fix is to treat a null balance as "no cap yet" and guard each of those comparisons with a null check. The other handling stays as it is: the leading-dot fix and the zero clamp. I'm not inventing a default like 0, because that would clamp every input to zero. In the test, I log in, make the next toCash.html request fail, wait for the "网络连接失败" toast, then type "20" and then "20.5". The test checks that "20.5" stays in the field, which covers both the integer path and the decimal path.